The RecyclerView adapters that support search have misspelled member and local names. The snapshot list is called mDataSeah, the filter is called seashFilter, and the query variable is filterpattern here and filterPatren in another adapter. These names make the code harder to read and to search for, and they hide that the adapters all share one pattern. I want the names corrected to readable English and made consistent across the adapters. Filtering behaviour must stay exactly as it is.

Today MyAdapterDocumental keeps the caller's list as mData and takes a copy of it in the constructor as mDataSeah. getFilter returns a private anonymous Filter stored in seashFilter. Its performFiltering returns the whole snapshot for a null or empty query. Otherwise it lowercases and then trims the query into filterpattern. It then walks mDataSeah and adds an item if its category contains the pattern, or else if its title does. The logic is fine; the names are simply typos of "search" and "pattern". The sibling adapters (Animacion, Crimen, Comedia) carry the same typos. Animacion also spells its local filterPatren.

I'm doing this as a pure rename to mDataSearch, searchFilter and filterPattern, and I'm applying it across every adapter at the same time. That way the same concept has the same name everywhere. I could pull the duplicated filter into a shared base class, and the near-identical code in each adapter suggests it. But that is a behavioural refactor with more risk, and it doesn't belong in a naming fix. The Javadoc on the constructor names the snapshot field, so it needs updating to mDataSearch too, or it would point to a field that no longer exists. I'm leaving listafiltered alone since it isn't misspelled, just Spanish-English mixed.

All the fields and the local are private, so nothing outside the class can reference them. The compiler will catch any use I miss. It's still worth a quick search of the project for leftover "Seah" or "seash" strings in the adapters not listed here. A test would pin down that filtering is unchanged. An empty or null query returns every snapshot item, and a whitespace-only query matches everything. A match is case-insensitive on category or title, and an item matching both appears once.